The input-listing code for accessories and TV inputs keeps its own small types: a type for live TV inputs, one for passthrough input handlers, and accessors on the cached snapshot. The same shapes exist elsewhere in the project under other names. Other files are being moved onto the shared types now, and this file still refers to the names being retired. It should use the shared input, action-item and snapshot types and the shared brightness-pair factory. Input listing, hidden-state decisions and cache freshness must behave exactly as they do today.

The file builds two lists. One is passthrough handlers, built from resolved activities: each entry holds a flattened component name and a label, and the label falls back to the package name when it is blank. The other is live TV inputs, built from the TV input manager with a type, state, id, display label, raw label and an audio flag. The second list is cached in inputCache, an AtomicReference holding a ChunkInfo3 snapshot. getInputs reads the snapshot without a lock and returns it if it is younger than maxAge, which is 60 s with the callback registered and 5 s without. Otherwise it re-checks under the lock and queries again. isHidden consults the "hidden" and "shown" preference sets and then falls back to a per-input default.

Nothing is broken at runtime. The problem is duplication. This file is one of several that still use a private set of type names for shapes the rest of the project already has. Other files are switching at the same time: a screensaver view now uses MediaItem, IconHelper and StringUtils, and a wallpaper task now uses EmptySet.INSTANCE and PhotoItem.entry. If this file keeps HdmiInput, InputHandler and BrightnessPairFactory.create, it no longer compiles against the consolidated types.

So I switch each reference to its shared counterpart. The handler entries become ActionItem, with the same two constructor arguments. Input entries become LiveTvInput, with the same six arguments in the same order. The brightness pair comes from BrightnessPairFactory.pair with the same service and source panel action. The snapshot stays a ChunkInfo3, but its fields are read through getSegments and getDurationUs. Those names are unclear for a timestamp and an input list, so I add a line to the inputCache comment saying that durationUs carries the snapshot's elapsedRealtime and that segments carries the inputs. That way the freshness check does not look like it compares a clock against a duration. I could add a dedicated snapshot class with honest names, but that would reintroduce exactly the kind of private duplicate this work removes.

The one semantic swap to check carefully is in isHidden. The default now comes from isAudioOnly instead of isHiddenByDefault. The audio flag comes from isAudioInput, which is computed on the raw system label so that renaming an input does not change its classification. That flag is passed as the last constructor argument. The old default was probably that same flag, but I need to confirm that isHiddenByDefault returned exactly the audio flag and nothing more, because otherwise inputs would change visibility. The explicit hidden and shown preference sets are still checked first.

The cache logic itself keeps its structure. The null check on the list stays, so a snapshot with no inputs is still treated as stale. The unlocked fast path compares with strictly less than maxAge, and the locked re-check with greater or equal. The comment says a refresh only replaces the snapshot it started from, so a concurrent invalidateCache still wins. I also need to confirm that ChunkInfo3's default constructor leaves segments null, so that the initial snapshot stays stale. Callers that take items from these lists and cast them probably need their types updated too.

Tests should pin down four things. A fresh snapshot is returned without a query, and one at maxAge or older triggers one. Invalidation during a query keeps the empty snapshot. Audio inputs are hidden by default unless listed in "shown", while listed "hidden" ids stay hidden. A blank handler label falls back to the package name.